The profile editing flow has no test covering a cleared password field. A user should be able to leave the password blank, either right away or after a too-short password was refused, and still save other changes such as the name. The old password must keep working and the session must not end. This matters so a regression cannot silently change the password or log the user out.

ProfileJobsTest already exercises the profile form through Flow helpers: it opens the profile from MainActivity, types into fields, clicks submit and waits on toasts with Tracker.waitFor. Nothing checks what happens when the password field is left empty. That path is easy to break. An empty string could be sent as a new password, could trip the length check, or could be treated like a credential change that logs the user out, the way a changed phone does. I want a test, not a code change. It should pin down the behaviour in two orders: a blank password submitted at once, and a blank password submitted after "12345" was refused on the same open form. The second case matters because the earlier refusal probably leaves some error state on the form.

The test creates a user with "secret1" and logs in. It submits an empty password and waits for changes_successfully_recorded. Then it reopens the form, submits "12345", clears the password, sets the name to "Omid" and submits again. It then asserts three things: PreferenceHandler.getIsLogin is still true, UserInfoModel stores "Omid" as the first name, and serverLogin with "secret1" still returns 200.